The table layout classes still take a project-specific view lifecycle owner and navigation controller type. Because of this, the standard AndroidX lifecycle owner and NavController that fragments provide can't be passed straight in. The layouts should accept the standard AndroidX types so every caller uses one consistent contract.

At present, TableLayoutBase imports `common.ViewLifecycleOwner` and `app.navigation.NavController`. Its constructor passes a ViewLifecycleOwner to TableViewBase, which keeps it in the public `lifecycleOwner` field. The Kotlin subclasses refer to the same concepts under other names. BidTableView, BidHelpView and DealView take a `c0_2`, and the `onNavigationAttached` overrides in BidTableView and BidHelpView take a `u_2`. PlayingTableViewBase imports a ViewLifecycleOwner from `app.lesson`. Keeping these names in agreement across Java and Kotlin is fragile, and the presenter bindings only need an ordinary lifecycle owner.

I'll switch TableLayoutBase to `androidx.lifecycle.LifecycleOwner` and `androidx.navigation.NavController`. I'm not adding an adapter, because an adapter would keep the odd types alive. TableViewBase's field and constructor have to change in the same step, along with the constructors of every subclass (the Dummy layouts, RotatedTableLayout, PlayingTableViewBase, BidTableView, BidHelpView, DealView) and the `onNavigationAttached` signatures. TextLayoutChangeListener reads `host.lifecycleOwner`, so its local variable types change too. `bindTricksWonView` and `bindDummyCountView` probably need to accept LifecycleOwner, and I still need to check that. The main check is that the project compiles and that the score text views still update while the view is alive.